The seller settings screen's composable singletons (the back-arrow icon and the "Change Cover" row) reach Compose through names that do not line up with what the rest of the app builds against: suffixed entry points such as `Icon_ww6aTOc_3` and companions such as `Modifier.Companion_2`. The same mismatch exists in the product detail, seller options and community videos screens. These screens should build against the app's shared Compose layer like everything else, with no visible change: same padding, icon sizes, spacing, colours, text and content descriptions.

Right now this file's singleton lambdas call Compose in two places. The first draws the back arrow with the text-primary palette colour and the content description "Back". The second builds a row padded 10 horizontally and 6 vertically, with its content centred vertically. The row holds a 14-size decorative camera icon, a 6-wide spacer through `d0.w`, and a semibold 12sp "Change Cover" label. The row is emitted inline through `startReusableNode` and a matching close. Every one of these calls except the `d0.w` spacer goes through `androidx.compose.foundation.layout.PaddingKt`/`SizeKt` and `androidx.compose.material3.IconKt`/`TextKt`. The code also uses `Icon_ww6aTOc_3`, `Modifier.Companion_2`, `Alignment.Companion_2` and `ComposeUiNode.Companion_2`, and it wraps each dimension in `Dp.constructor_impl`.

The suffixed names are the problem. I can't tell what `_3` and `Companion_2` are supposed to point at, and they probably don't resolve against the Compose surface the app compiles with. The neighbouring screens have the same issue, so this file can't be fixed on its own. The app already routes padding, size, icon and text calls through `app.composables.bridge`, and I want this screen to use that layer too. That way there is one place that decides how these functions are called.

Here is the fix. I'll switch the four imports to the `app.composables.bridge` versions and call `IconKt.Icon_ww6aTOc`. I'll use the plain `Modifier.Companion`, `Alignment.Companion` and `ComposeUiNode.Companion`, and pass dimensions as plain floats. A plain float is enough because `Dp.constructor_impl` only wraps a float, so the value is the same. The bridge functions, and probably `d0.w` as well, take the raw float. The other option the code suggests is to keep the androidx imports and only strip the suffixes. That would leave this screen on a different path from the others. I'd rather keep every screen on the shared layer, so I'm not doing that. `RowKt`, `RowScopeInstance`, `Arrangement`, `MaterialTheme` and the runtime imports stay as they are. The row's measure policy and the node start/close calls also don't change.

I need to be careful with the numbers. Some old calls pass an int to `Dp.constructor_impl` (10, 14) and some pass `(float) 6`. After the switch all of them must be explicit floats with the same values. That keeps the padding at 10 by 6, the icon at 14 and the spacer at 6. The `$changed` masks (48/4 for the back icon, 432/0 for the camera icon, 1597446 for the text) and `Text_Nvy7gAk`'s long argument list must stay exactly as they are. That means the bridge `TextKt` needs to expose `Text_Nvy7gAk` with the same parameters, which I still need to confirm. The trace event strings stay as they are.

The other screens get the same treatment. Those files also use the white colour through `Color.Companion.getWhite_0d7_KjU()`, which becomes `ColorKt.Color(4294967295L)`. That value is opaque white, the same colour. Where `ColorKt` isn't imported yet, the import has to be added. This file only uses palette colours, so it doesn't need that. Once every caller has moved over, I should check whether the `Dp` import is still used here.

A test should render the seller settings top bar and the cover row and check the following. The back icon is still announced as "Back". The camera icon has no content description. The "Change Cover" text is present and semibold at 12sp. The row's measured bounds reflect 10 by 6 padding, a 14 icon and a 6 gap. Screenshot or bounds checks on the other screens that moved over would show that padding, sizes and white icons are unchanged.